The exit dialog's title alignment is set from Paint.Align.LEFT's ordinal, a drawing enum, not a view alignment value. The title should align reliably to the start of the text direction, so the dialog looks right and is correct in right-to-left languages.

In the exit branch of NavClickListener, the dialog title's textAlignment is set to Paint.Align.LEFT.ordinal. That ordinal is a position in a graphics enum for drawing text on a canvas. It only happens to be a small integer that View.textAlignment accepts, so the title's alignment depends on an accident of numbering rather than on intent. The same pattern appears in HomeActivity's share dialog. I'm fixing both so the two dialogs match, and once the Paint import is unused I can drop it here.

View.TEXT_ALIGNMENT_VIEW_START is the value that says what we mean. I prefer it to a fixed left alignment because it follows the layout direction, so RTL locales get right-aligned titles. The cast of dialogTitle to TextView stays as it is. A test should check that the title's textAlignment equals TEXT_ALIGNMENT_VIEW_START in both LTR and RTL layout directions.